The lifecycle interface that the feed's controllers implement has method names that do not match what callers mean by them. Per the existing note on the recommendations section, onLoad starts, onStart stops, onStop activates, onDestroy deactivates, refresh destroys, and observeState refreshes. Anyone reading a controller such as the article scroll controller has to translate every name, and it is easy to wire the wrong method. I want each lifecycle method named for what it does: start, stop, activate, deactivate, destroy, and refresh with a result callback. No controller's behaviour should change, so the feed keeps working exactly as it does now.

Today ArticleScrollController registers its event listener and performs any pending scroll in onLoad, and unregisters in onStart. It clears seenItems and reports true in observeState, and drops currentItem in refresh. onStop and onDestroy forward to LifecycleCallbacks2. Its own Javadoc speaks of "the next onLoad" as the moment the scroll happens, which reads as load time when it is really start time. The root cause is the DelegateManager interface. Its names are shifted one slot against their meaning, and every implementer inherits that.

I will rename on the interface and carry the new names into every implementer, without moving bodies around. The alternative of keeping the names and adding comments leaves each call site as confusing as before. Moving behaviour between methods to fit the old names would change when things run. So onLoad becomes onStart, onStart becomes onStop, onStop becomes activate, onDestroy becomes deactivate, refresh() becomes destroy(), and observeState(callback) becomes refresh(callback). Each body stays put, including the LifecycleCallbacks2 forwards. Their names, such as onResume inside deactivate, are unclear, and I am not touching them here. The comments in this class that mention onLoad and observeState get the new words.

Every implementer has to move in step: NewsCardPresenter, CommentListPresenter, ListLoaderBase, ListStateController, CompositeLifecycle and RecommendationsSection, plus probably PresenterLifecycle and StartPageFragment, which drive the calls. The rest still needs a search. RecommendationsSection needs care. Its anonymous DelegateManager calls activate(), deactivate() and destroy() unqualified, meaning the outer section's methods. Once the interface methods take those names, those calls would resolve to the anonymous class itself and recurse, so they must be qualified with RecommendationsSection.this. ListLoaderBase's observe delegates to observeState and must now call refresh. ListStateController's stale-ad path posts observeState(null) and becomes refresh(null). CompositeLifecycle must forward each renamed method to the same renamed method on its children, or the fan-out will silently mismatch.

Tests should pin the mapping down through observable behaviour. For the scroll controller, onStart registers the listener only once across repeated calls, and onStop unregisters only when registered. refresh empties seenItems and reports true, and accepts a null callback. destroy clears currentItem so a pending scroll does nothing on the next onStart. A composite test should check that each call reaches its children under the same name. A RecommendationsSection test should check that activate, deactivate and destroy reach the section without recursing.